The click listener on the image chooser screen keeps its reference to the chooser screen in a local variable named `this$0`. The name is unclear and says nothing about what it holds. In a class that already has a field for the same object, it reads like some other kind of reference. Every branch of the click handler goes through this name: closing the screen, toggling the folder list and its arrow, and returning the chosen item. That makes the handler harder to read and review than it should be. I want the name to say plainly what it is, with click behaviour exactly as it is today.

Right now `onClick` copies `this.activity` into a local called `this$0` and then switches on `this.type`. Every branch first checks `ClickThrottle.isRapidClick()`. Type 0 finishes the screen. Types 1 and 2 hide `folderLayout` and set the down arrow if the folder list is visible, or otherwise call the static `ChooseImageActivity.showFolderList` and set the up arrow. The confirm branch reads `mediaAdapter` and does nothing while it is null. When it is non-null, it sets result -1 with the `"REQUEST_CODE_VIDEOSTR"` extra only if `selectedIndex > -1`, then finishes in either case. All of this is correct. The only problem is that the one local every branch depends on has a name that says nothing.

The fix is to rename that local to `activity`. It matches the field it is read from and the type it holds, and it reads naturally in calls like `activity.finish()` and `ContextCompat.getDrawable(activity, …)`. I considered dropping the local and writing `this.activity` in each branch. But keeping a single read of the field at the top matches how the handler is already laid out, and it keeps the change to a pure rename. I also see that branches 1 and 2 are identical and could be merged. That would change the structure, not just the naming, so I am leaving it out to keep this change easy to verify.

There are no real edge cases in behaviour, because nothing but the identifier changes. The throttle checks, the visibility comparison against `View.VISIBLE`, the drawables, the `selectedIndex > -1` bound, the null check on `mediaAdapter`, and the order of `setResult` before `finish` all stay as they are. The one thing to watch is shadowing. Inside the method, `activity` now names the local while the field is still reachable as `this.activity`. Since the local is assigned straight from the field and never reassigned, both refer to the same object.

The same unclear name shows up in the sibling listeners. `ChooseImageItemClickListener` holds the activity the same way, and `MediaItemClickListener` holds the adapter. I am renaming those to `activity` and `adapter` too, so the three read the same way. In the item click listener, the string literal passed to `Intrinsics.checkNotNullParameter` is only the message text used on failure. Changing it would alter that text for no gain, so I am leaving it alone. I still need to search the project for any other leftover `$0`-style locals in these screens.

A test should pin down that behaviour is unchanged. A back tap finishes the screen. A title or arrow tap toggles `folderLayout` between visible and gone, with the matching arrow drawable. A confirm tap before the adapter exists does nothing. A confirm tap with no selection finishes without setting a result. A confirm tap with a selection returns RESULT_OK carrying the selected item. Rapid repeat taps should still be swallowed by the throttle.

Beyond those tests, a clean compile confirms that no reference to the old name is left in the method.